In the test harness, AppDriver.back() calls onBackPressed directly. Screens that intercept the Back key in onKeyDown never see that, so tests need a separate helper to press Back. Back in tests should act like the real key press for every screen.

Right now OrderScreens.backKey dispatches a KEYCODE_BACK down/up pair to the top activity and then settles. AppDriver.back() only calls top().onBackPressed(), which skips onKeyDown. That means a screen like the checkstand, which shows a confirm dialog from onKeyDown, behaves differently depending on which helper a test picks. Keeping two Back helpers invites using the wrong one. I'll make AppDriver.back() dispatch the real key events, since a key press still ends up in onBackPressed through the default handling. With that in place, backKey in OrderScreens is redundant and I'll delete it along with its KeyEvent import.

Callers such as ConfirmOrderJobTest switch from backKey(app) to app.back(). I probably also need to check other tests that call back() on screens whose onKeyDown does something extra, because their behaviour could change. The checkstand test should still show the sure_left dialog, then reach OrderPayActivity and then NavigatorActivity.